Copying a PdfEncryption can crash with a null pointer when the source has no file key, and the copy loses key and key length. Separately, the setup path that generates the user validation salt ignores the requested permissions. Both should carry through correctly.

The copy constructor calls other.fileKey.clone() unconditionally, so copying an instance whose fileKey is still null throws. It also never copies key or keyLength, so the copy ends up with whatever this() leaves there rather than the source's values. I guard fileKey with a null check and copy key the same way, cloning so the arrays stay independent. keyLength is a plain value, so assigning it directly is enough. The ownerKey and userKey lines I leave as they are for this task.

In the setup branch that defaults userPassword to an empty array and calls generateId(), the permissions argument is never stored on the object. The field probably keeps its default. Assigning this.permissions = permissions there fixes that. A test should copy an instance with a null fileKey and check key and keyLength on the copy, and check that permissions passed to that setup branch can be read back afterwards.